Editing an existing product currently opens the publish screen (started with edit_flag 1 and edit_product_id) with an empty form. The seller has to retype the name, description, delivery price, forward charge and category, re-add the images and re-enter every spec. Anything they skip is lost when they save.

The screen should open showing the product as it is now. Saving an edit should send back everything the seller left alone, including the existing images and the spec ids, together with whatever they changed. That way a small edit, such as a new price, does not wipe out the rest of the product.

Today AddProductActivity only asks the backend for product/product_type when it starts, and it only handles the PRODUCT_TYPE tag, which fills the category grid. The class comment says edit_flag 1 means editing edit_product_id, and the activity already keeps edit_flag and product_id. Nothing ever fetches that product, though, so the form starts blank and an edit can only carry what the seller types again.

In edit mode I want a second request next to the type request: product/product_detail at version 2.8.0, sent with product_id, is_edit "1" and the login auth_token, under a PRODUCT_DETAIL tag. Its reply gets parsed with GsonUtils into ProductDetailMsgNew and drives a single routine that fills the form. That routine sets the name, description, delivery price, forward charge and classification. A single spec fills the plain price and stock fields. Several specs each get a row that remembers its type_id, so the server can match edited specs to existing ones and not treat them as new. If the reply is null or its code is not 0, I leave the form as it is and don't half-fill it.

Existing images are URLs, not local files. I could download them into imageFiles and upload them again, but that is slow and needlessly duplicates stored images. Instead I keep the existing URLs in their own list, show them, and submit them together with the keys of any newly uploaded images. The publish path then needs to build product_image_info_array from both sources. It also needs to send the spec rows with their type_id. That path still needs a careful look, because it has to go to product/edit_product when editing, and it must read its values from the filled fields so untouched values come through unchanged.

There is an ordering question, because the type list and the detail arrive asynchronously. The classification from the detail should still show even if the category list has not loaded yet. I'll probably handle that by storing the chosen classification id, not by depending on the list.

The test should open the activity with edit_flag 1 and edit_product_id "5", answer product_detail with one spec (type_id 51) and one image URL, and wait until the name field shows 帆布包. Then it changes only the price to 28 and presses publish. It should check that the detail request carried product_id 5. In the edit_product form it should check that description, delivery_price, forward_charge and system_type come through unchanged, that the image array contains exactly the existing URL, and that product_type's first entry has type_id 51 and price 28. Both steps are asynchronous, so the test polls with UserArea.await.